When the JMS logging broker restarts, JmsSender never recovers. It keeps the sender and session it built on the first send. Every later send fails against the dead connection and logs an error, so log messages are lost until the application is restarted. A failed setup also leaves the connection and the naming context open. The sender should notice that a send failed, drop its broken connection, and connect again on the next call. Logging should then resume once the broker is back.

Today sendMessage calls init only when queueSender is null. init creates a QueueConnection in a local variable, builds the session and sender from it, and starts it. The connection is never stored in a field, so nothing can close it later. Once queueSender is assigned it is never cleared again. If the broker goes away, each send throws, and the catch block prints the stack trace and logs the error. The next call reuses the same stale queueSender, so the sender never reconnects. Also, if createQueueSession, the queue lookup, createSender or start throws partway through, the connection stays open, and so does the InitialContext.

I'll keep the connection in a field and add a small helper that sets queueSender back to null and closes the connection through the existing Closer utility. The exception handler in sendMessage calls it, so any failed send forces a fresh init on the next call. I prefer this to validating the connection before each send or adding an ExceptionListener. The lazy-init-on-null pattern is already the retry mechanism, and I only need to put the sender back into that state. Closing the connection should also release the session and sender, so I don't close them one by one. Inside init I'll use a started flag with a finally block: if setup doesn't finish, close the connection and the context. The comment on the lazy setup needs updating to say a failed send also resets the sender.

One edge case: the send that finds the broken connection is still lost. Only later calls recover. The test should reflect that. It sends once, stops and restarts the broker, then sends twice and checks that a message with the expected category arrives.